In SubmitCommentTask's success handling, the newly built comment object is held in a variable called `ci`, which is cryptic next to the surrounding code and slows readers down. The variable should get a descriptive name, and behavior must stay exactly as it is.

After a successful submit, when the result is neither null nor empty, the task dismisses the adapter's progress dialog and builds a CommentItem. It sets the id from the result, the author from the current user's nickname, replyTo only when it is non-empty, and then content, userName and avatar. After that it increments the SportItem's comment count locally. The only problem is readability: the short name `ci` says nothing about the object. I'm renaming it to `comment` because it is the plainest choice, and it doesn't clash with `content` or any other local nearby.

This is a rename only. Every setter call and every condition stays as it is, including the replyTo guard and the local count bump. `ci` is local to this block, so no other code depends on it. Still, I'll check the rest of the method past these lines for any later use of `ci`, such as adding it to a list, and rename those uses too, or the build breaks. No new test is needed. Any existing check that a submitted reply carries its replyTo and that the count goes up by one should pass unchanged.